PayloadHandler and many other callback and composable classes return an unclear singleton, sh5.a, as their "no result" value. It is hard to read and is not what Kotlin callers expect. These callbacks should return the standard Kotlin unit value, so their results are recognisable and consistent everywhere.

Today PayloadHandler.invoke switches on kind. Kind 0 compresses a byte[] and returns the result. Any other kind casts the argument to String, calls writer.requireValue and returns sh5.a. The comment above the switch also names sh5.a. What sh5.a is, is unclear from its name, but it is probably meant as the Kotlin unit value. I want to return kotlin.Unit.INSTANCE directly and import kotlin.Unit, and I will update the comment so it says Unit.INSTANCE.

Kind 0's path stays as it is, so only the default branch's return value changes. The same replacement has to go into every other ow1, tw1, dw1, sw1, SuspendFunction2, ActionFunction and ComposeAction implementation that returns sh5.a or keeps it in a local unit variable. I should search the whole project so no use is missed. After that, sh5 may have no callers left and needs a look. A test should check that a non-zero kind calls requireValue with the string and returns Unit.INSTANCE.